Several classes carry duplicate names for the same operation. GameImage has load/loadFromPath and width/getWidth, Hero has levelUp/gainLevels, and ScreenGraphics has fillRect/fillRectTinted and setAlpha/setTint. Callers such as ShopMenu mix the two forms, which makes the code harder to follow and search. Each operation should go by a single name, and every caller should use it.

ShopMenu calls GameImage.load for the border and slot images, CardRegistry.hero.levelUp() in the direct level-up purchase path, and backdrop.width()/height() to tile the backdrop. In GameImage those are one-line forwards to loadFromPath, getWidth and getHeight, and in Hero levelUp just calls gainLevels. Once the forwarders go away, ShopMenu has to call the real methods directly. The behaviour is the same: the same path strings, the same tiling loop over tileWidth, and the same CardRegistry.update() and logging after the level gain. I am keeping the descriptive names (loadFromPath, getWidth, gainLevels) rather than the short aliases. getWidth and getHeight already match the usual image accessor naming, and gainLevels is what Hero implements.

The same cleanup reaches other files. Hero's private pass-throughs (trySideStep, turnBack, markAura, addStatus) and its public equipment aliases get inlined or removed. ScreenGraphics loses drawImage, fillRect, setAlpha and the four-argument setTint, so Rules and ActionMenu must switch to drawSprite, fillRectTinted and setTint. The four-argument setTint is the one to be careful with, because it actually sets the clip, so any caller of it needs setClip and not setTint. Nothing has to change at runtime. The test is that the project compiles with no references left to the removed names, and that the shop still shows its images and still levels the hero.